Logging across the app goes through several different Logger classes from different packages, each with its own method names. Category repository logging should use the same logging library the rest of the project is standardising on, Timber, so output is consistent and configured in one place.

CategoryRepository imports app.logging.Logger and calls Logger.debug from the logSource transformer. That transformer attaches a doOnSuccess to the Single and logs whether the given source returned data, branching on a null list. Other classes in the project reach for differently packaged Logger types, so there is no single logging backend. The fix here is small. I swap the import for timber.log.Timber and replace each Logger.debug call with Timber.d. Timber.d takes a format string and varargs the same way, so the "%s" placeholder and the source argument carry over unchanged.

The null check and both messages stay exactly as they are. Only the sink changes, and the log level remains debug. The other Logger variants in the codebase are being migrated the same way in other classes. I should still check whether any code still depends on app.logging.Logger before it can be dropped. A test would only need to confirm that logSource passes the list through unchanged.